The data binding classes for the launcher's settings and widget layouts, including the icon layout screen, do not build against the standard AndroidX data binding library. They call mapBindings on a helper from a separate app.databinding.core package, and they look up view ids through R.ViewIds rather than the usual generated R.id. Neither fits how the rest of the app references views and binding support. These bindings should use the standard data binding base class and R.id ids. Every view must still land in the same slot, so each screen's fields are filled exactly as they are today.

Right now this binding implementation builds sViewsWithIds in its static block. It maps 42 view ids, from fragment_container at slot 1 to label_single_line at slot 42, and every one is read from R.ViewIds. The public constructor then passes the view, a slot count of 43, null and that array to BindingInflater2.mapBindings, and hands the resulting Object[] to the private constructor. That constructor casts the slots into fields. The class comment says 21 of them become fields and 21 others are only cast.

The problem is the two unusual references. BindingInflater2 sits in an app.databinding.core package, and R.ViewIds is a nested id holder. What each one is for is unclear, and neither matches the normal data binding setup, where view ids come from R.id and mapBindings belongs to ViewDataBinding in androidx.databinding. The other binding implementations have the same problem. FlipWidgetItemEditLayoutBindingImpl and FlipWidgetConfigLayoutBindingImpl use the same helper and R.ViewIds. ShapeSettingsBindingImpl imports a class called d_2 where DataBindingComponent belongs. So I'll make this change across the whole set of bindings, not in one file.

For this file, I'll replace the import with androidx.databinding.ViewDataBinding. I'll also make the constructor call ViewDataBinding.mapBindings with the same arguments and the same count of 43. Every R.ViewIds entry becomes the R.id entry with the same name. I could instead keep BindingInflater2 as a thin wrapper, or alias R.ViewIds to R.id. Both would keep the odd names around with nothing gained, so I'll move straight to the standard names. The comment on the constructor explains why the count is 43, and it stays accurate because no slot moves.

Before I rely on this, I need to check two things. First, that ViewDataBinding.mapBindings really accepts this argument order and arity, meaning view, count, included layouts, then the id array. Its signature in the library version this project uses still needs a look. If it wants a DataBindingComponent first, the call must add one. Second, IconLayoutMainBinding probably extends ViewDataBinding already, but I should confirm that too. Every id name here, such as shape_square_small_corners, round_seekbar, stroke_color_frame and label_single_line_frame, also has to exist in R.id under the same spelling, or the static block will not compile. Framework ids need no change. In ShapeSettingsBindingImpl, android.R.id.title and android.R.id.widget_frame are already correct and should stay as they are.

The main edge case is slot numbering. Each id must keep its number from 1 to 42, because the private constructor reads fixed indices and casts them to specific types, such as Switch, BubbleTextView and the various layouts. If a slot shifts, that view gets cast to the wrong type at inflation. The count also has to stay one above the highest slot. Slot 0 is left out of the map here, as the comment in the static block says it is the root LinearLayout, and that should stay as it is. The other files follow the same rule: 8 slots in the item edit layout and 15 in the config layout.

A useful test would inflate the icon layout, construct the binding from the root view, and assert that every field is non-null and of the expected type. It should cover the first slot, the last slot (42) and the root in slot 0. A second check should confirm that mapBindings returns an array of length 43. The same inflate-and-check test should also run for the other bindings I am switching over, so that a renamed id or a misplaced slot shows up in any of them.